The monthly selection page registers for phone call-state events every time its view is created, but nothing ever stops listening. After leaving the page and coming back, one incoming call is handled once per past visit, so the page's call reaction runs several times and stale listeners stay alive. Only the page currently on screen should react to a call, and exactly once.

Right now, when MainPageMonthSelect builds its view, it creates a PhoneCallListener as a local variable and hands it to the TelephonyManager with LISTEN_CALL_STATE. The reference is lost as soon as that method returns, so the fragment cannot unregister it later, and the TelephonyManager keeps every listener it ever received. Each return to the monthly page adds one more. A ringing call then reaches all of them. Judging by the "LOGGING 123" tag that the test counts, each of those listeners probably logs under that tag, so the duplicates show up directly in the log.

I plan to store the listener in a field and, in onDestroyView, call listen with LISTEN_NONE on that same instance. That matches the registration to the view's lifetime, because registration happens while the view is being built. Unregistering in onPause or onDestroy was an option too, but onPause would drop the listener when a dialog comes up, and onDestroy may not run when the fragment is only popped or replaced. For the test, I open the page, press back, idle, and open it again. Then I set the shadow TelephonyManager's call state to RINGING and assert that exactly one new "LOGGING 123" entry appears. I use a difference from a baseline count because earlier steps may already have logged under that tag.